The PaymentGateway methods getCurrentForm and setCurrentFormId are misleadingly named. One returns the form to navigate to after the given step, and the other clears that step's state. Callers across the transfer, deposit and loan screens should read accurately, with no change in behavior.

Today TransferAmountViewModel asks the gateway for getCurrentForm(TRANSFER_AMOUNT_105) to decide which screen comes next. Its clearForm calls setCurrentFormId(TRANSFER_AMOUNT_105). Neither name fits how callers use it. Elsewhere a null result from getCurrentForm means "no next step" and triggers a fallback or goBack. The setter is called when a step is being reset or reopened, so it is not really setting anything. I am renaming them on the gateway to getNextForm and unmarkForm. The alternative is keeping the old names and adding comments, but that leaves every call site misleading.

This is a pure rename. Every caller has to move in the same pass: the deposit, PLA details, transfer source, destination, loan, card, calculator and mobile refill view models, BaseTransferPresenter and EvleTorGateway. The gateway implementation and any fakes probably need it too. Existing tests should still pass unchanged apart from the method names. The null-result fallbacks are the cases to pin down.